Two things need tidying. First, the overlay prank service picks what happens when the prank sound finishes by checking whether it is the live wallpaper service. The live wallpaper replays its sound while the prank shows, and the other prank releases the player after one play. Each prank should own its own sound-end behaviour instead of the shared base class testing for concrete types. Second, the crack prank tests repeat the same copy-pasted loop three times to wait for work from other threads to reach the main looper. That wait should live in one place so all three tests behave the same.

Right now the static start-sound path in OverlayPrankService creates the MediaPlayer and then branches. If the service is a LiveWallpaperService, it attaches a PlaybackCompletionListener with a count of 2. Otherwise it attaches a lambda that releases the player and clears mediaPlayer if it is still the same one. The base class therefore knows about one of its subclasses and imports the listener only for that case. I'll add an overridable soundEnded() on the base class that returns the release-once listener, and have LiveWallpaperService override it to return the PlaybackCompletionListener. The start path then just calls service.soundEnded(). The guard mediaPlayer == done still matters: a newer player may have replaced the field before the old one completes. Touch modes already work this way through the abstract touchMode(), so a hook method fits the existing style better than a second instanceof or a field.

In CrackPrankTest, the wallpaper test, the preview test and assertFired each spin up to 250 times. Each pass sleeps 20 ms and idles the main looper with zero duration, stopping once a condition holds: the progress dialog is gone, or an image view has a drawable. The condition is the only thing that differs. So I'll pull the loop into a static awaitOnMainLooper that takes a BooleanSupplier and keeps the same bound and step, up to five seconds in total. The helper should not assert anything itself. Each caller keeps its own assertNotNull or state checks afterwards, so a timeout still fails with a clear message at the call site.

The tests should keep pinning down the sound behaviour per service. After a live wallpaper prank fires, mediaPlayer must still be playing. The other prank should release its player once playback completes. Since assertFired goes through the new helper, both services keep getting the same wait before the checks on overlay visibility, the drawable and isPlaying.